Several UI tests each carry their own copy of the check for whether a screen shows the "加载失败，点击重试" load-error view. Some copies look only at the last child of the status view, and others scan every child. Tests should all use one consistent check, so that error-view assertions agree and are easy to maintain.

In OrdersTest I have a local function, `failed`, that finds `R.id.multipleStatusView` under a page and scans every child for a TextView reading "加载失败，点击重试". CabinetTest and HomeTest do the same job inline, but they inspect only the child at `childCount - 1`. That stops working if the status view ever adds its error view somewhere other than last. HelpAndMessagesTest repeats the scan-all version inline. Four copies that disagree is the real problem here. The scan-all form is the more robust one, so I'm standardising on it.

I'll add a `showsError(root: View)` helper to the shared `AppTest` base. OrdersTest probably inherits it through `MoneyTest`, and that needs a quick check. The helper takes any root view, so an activity caller can pass `window.decorView`, a fragment caller can pass `requireView()`, and a tab caller can pass its page view. It uses fully qualified `ViewGroup`/`TextView` names, so each test file's imports don't matter. Once the inline code is gone, HelpAndMessagesTest no longer needs its unused `ViewGroup` import. The existing broken-endpoint tests keep pinning the behaviour: each screen eventually shows the retry text.